When the news list screen's view is torn down and built again, for example after its fragment is detached and reattached, the list comes back empty even though the news was already loaded. It should show the same items again without the user having to reload.

NewsListFragment probably loads its news once and fills the adapter of the ListView it had at that moment (listview_news). When the fragment is detached, its view is destroyed but the fragment instance and its data survive. On reattach, onCreateView inflates a fresh ListView. If loading is guarded by "already loaded" state, or the adapter still points at the old list, the new view stays empty. I want the new view rebound to the data the fragment already holds, rather than firing another network request. A refetch would hide the symptom but would flicker and could fail offline. I still need to check that pagination or a footer state survives the rebind, and that a load finishing while the view is detached does not touch a dead view.

The test should open the news list from HomeFragment via ll_new_info and wait for the row "星海远征 公测今日开启". It then detaches and reattaches the same fragment, running pending transactions each time. Finally it asserts that the row is present straight away, with no waiting, so that only a synchronous rebind passes.